Several activities and filler routines call a shared helper class whose name and method names are single letters. A reader cannot tell what a call like e.d(43) or e.z(list, ...) does without opening the helper. I want the class and its methods given names that say what they do, with every caller updated. Behaviour must stay exactly the same. The point is to make these call sites readable and to keep them from being misread during later maintenance.

In this activity, e.z(list, ...) appends four more words to a list before ListUtils.shuffle and the random pick. e.d(n) supplies the second operand in the "Useless calculation" expressions, which is also used as a divisor, so it is probably a bounded random int. Elsewhere e.p(...) builds a fresh ArrayList. None of these names says any of that, while the surrounding ListUtils calls all have descriptive names. That makes these three calls the unreadable spots in every method that uses them.

I could fold these helpers into ListUtils, since it already holds similar list and random utilities. That would move code between classes and change call shapes across many files. I prefer to rename in place: the class becomes SharedHelpers, d becomes randomInt, z becomes addAll and p becomes newArrayList. The package, the arguments and the return types stay as they are, so each call site changes only by name. The helper stays in the androidx.fragment.app package. Relocating it is a separate question.

Every file importing androidx.fragment.app.e has to switch its import and calls together: DemoActivity, the FillerRoutines and FillerActivity variants, PlaceholderActivity, RandomDemo, and probably others. The helper's own source file has to be renamed as well. Afterwards I should search for any leftover reference to the old class. A rename cannot change behaviour, so the existing risks stay as they are. If randomInt can return zero, the divisions by its result still throw ArithmeticException. A test should confirm the build compiles, that no caller still references the old name, and that randomInt, addAll and newArrayList return the same kinds of results the old methods did.